The database helper's loaders are misnamed. The one that fetches a single hexagram by its sorted index is called loadTrigramDetail, and the summary-list loader is called loadTrigramList. Callers like the readings view holder look as if they deal with trigrams. Rename these loaders so the names say what is actually loaded.

In ReadingsVH, when mainGua differs from changeGua, I call databaseHelper.loadTrigramDetail(changeGua, this::bindChangeGua), and the bindChangeGua javadoc names that method. In DatabaseHelper that method passes its argument straight to getHexagramPrimary as a hexagram number. It returns a Hexagram and has nothing to do with trigrams. Its own javadoc even warns that the "trigram code" is really a hexagram number. Renaming it loadHexagramDetail, with the parameter named sortedIndex, makes the helper say what it does. I keep the cancel-previous-subscription behaviour; only the disposable's name changes. I could leave the names and add comments, but the misleading doc already exists and has not helped.

Beyond this file, DatabaseHelper needs its listener interfaces, error logger and detail disposable renamed, and its unused disposable fields removed. LotSelectionViewManager and DatabaseHelperTest must call the new names. No behaviour changes. The tests should still show that summaries arrive in sorted order and that an index with no row, such as -1 passed to loadHexagramDetail, only reaches the log.